When a village's town hall cannot be placed, spawning still reports success and goes on placing the other buildings. A village without a town hall should not be built, and the spawn command should report failure (for example, "Not enough space to spawn the village here") instead of claiming a village was spawned.

Right now the spawn entry point returns true as soon as `canSpawnVillage` passes and `spawnVillage()` runs. Inside `spawnVillage`, the result of `spawnBuilding(townHallList.get(0))` is ignored, so even if the town hall fails, the starting buildings are still spawned around a missing centre. The caller then sees success and the command prints the "Spawned a ..." message. I will check the result of `spawnBuilding` for the town hall (it has to report success as a boolean) and return early if it fails. The spawn method then returns `!villageBuildsList.isEmpty()`, so success means at least one building actually exists. I prefer this to a separate failure flag because the building list already records the outcome.

Edge case: a village over water. The pre-check can pass while the hall still fails to place, so the command has to report the failure and the village must not show up in `/listvillages`. I still need to confirm that a failed village is not registered with the save handler. In the pathfinding code, the path reconstruction loop should also run at least once when the goal equals the start. A test should flood the area and assert both the failure message and an empty village list.